The measurement package marks threading contracts with project-local annotations such as Annotations.BackgroundThread, and calls precondition checks through a nested Diagnostics.Preconditions class. HttpUploadTask should use the standard AndroidX threading annotation and the shared Preconditions helper instead. That keeps lint threading checks and validation consistent across the package.

HttpUploadTask is a Runnable whose run() blocks on network I/O. Its class is tagged @Annotations.BackgroundThread, which Android lint probably does not recognise, so nothing flags a call from the main thread. The constructor requires a non-null adapter through Objects.requireNonNull. It checks appId, url and callback through Diagnostics.Preconditions, the one use of app.connection.Diagnostics in this file. The neighbouring classes are moving to androidx.annotation.WorkerThread and to app.connection.Preconditions. Keeping this file on the old names leaves two styles side by side. It may also stop compiling if the nested class goes away.

The swap is mechanical. The class gets @WorkerThread, the Diagnostics import is replaced by Preconditions, and the three calls become checkNotEmpty(appId), checkNotNull(url) and checkNotNull(callback). They keep their order and arguments. Body and headers stay nullable, as the comment allows. Behaviour should not change, assuming the new Preconditions throws as the old helpers did; that still needs a look. A test should pin that down. An empty appId, a null url or a null callback must still be rejected at construction. A null body or null headers must still be accepted.